The favorites grid adapter in FavoritesActivity is hard to read and carries unchecked warnings. It uses bare magic numbers where Android has named constants: -1 for "no adapter position" and 8 for a hidden view. It also uses a raw, untyped Glide request builder that needs a cast before `into`. Behaviour is fine today. What is wanted is the same behaviour in typed, self-explanatory code, so the click guard and the hidden label are obvious to whoever touches the adapter next.

Right now the click listener in FavoriteViewHolder skips the click when `getAdapterPosition()` returns -1. That value is RecyclerView.NO_POSITION, so I compare against the constant and keep the meaning. `label.setVisibility(8)` hides the text label, and 8 is View.GONE, so the grid still hides the label without reserving space for it. In `onBindViewHolder` the builder is declared as a raw AppRequestBuilder. Because of that, `transformWith` comes back as something that has to be cast back to AppRequestBuilder before `into` can be called. The chain starts from `load(...)` on AppGlide.with, which probably yields a Drawable request. So I declare it as AppRequestBuilder<Drawable>, add the Drawable import, and call `transformWith(...).into(...)` directly with no cast. This relies on `transformWith` returning the typed builder. The Kotlin fragments in this same effort drop their casts too, which suggests that holds, but I should confirm the generic signature compiles here. The crossfade `transition` call stays as it is.

I'm not changing behaviour, so the tests are about keeping it. A click on a detached holder must still do nothing. The label must stay GONE. Thumbnails must still load with the placeholder, the crossfade and the thumbnail transformation into the same ImageView.